The Kotlin wrapper for native cmark nodes offers only getter-style methods: getTypeString(), getLiteral(), getStartLine(), getChildren() and so on. Kotlin callers such as MarkdownTextMapper want to read these as plain properties: node.startLine, node.literal, node.children. Also, the literal is typed as a non-null String, but most node kinds, paragraphs for example, have no literal text at all. The node API should read naturally from Kotlin, and it should make clear where a literal can be absent, so that callers handle that case.

Right now CMarkNode holds a raw pointer and exposes each value as a fun that forwards to a static external on CMark: getTypeString, getLiteral, getType, the four start and end line and column getters, and getChildren. The iterator operator calls getChildren(). None of these cache anything. Every call goes back to native, and getChildren builds fresh wrapper objects on each pass. Turning them into vals with custom getters keeps that behaviour, because a get() body still runs on every read. So I am changing how values are read, not when they are computed. I'm choosing getter properties over stored vals set at construction because stored vals would pull every value eagerly from native. The comment inside the children getter says each pass makes new wrappers, and that stays true.

The literal is the awkward one. For nodes without literal text, the native side probably returns null. Declaring the external as returning String lets Kotlin accept a platform value that is really null, so the mistake only shows up as a crash later in a caller. I'll change CMark.getLiteral to String? and make the literal property nullable to match, and update its doc to say it is null for the other node kinds. The JNI side probably already hands back null here, but it still needs a look.

Every caller of the old get* methods has to move to property syntax, and any use of the literal now needs a null check. MarkdownTextMapper is the main caller to update. A test should parse a heading, a paragraph and a table. It should check the typeString values in order, assert that the paragraph's literal is null, and check that the first text child has the literal "Some " at line 3, column 1. It should also confirm that table HTML still renders.